We need a generator that produces an EJB 2.x container-managed persistence bean with XDoclet tags. Its create methods must set each attribute through the abstract setters. With a compound primary key, the key attributes must come from the key object's fields, the same way the existing create-method assignments already handle them. Today that rule lives only inside the assignment builder, so any new generator would have to copy it and risk drifting from it.

Right now generateAssignmentsForAttributes builds "member = argument;" lines. Inside its loop it decides the right-hand side: when the primary key is not primitive (isPrimitivePK(_info) is false) and the attribute is a key attribute, it reads the primary-key parameter's field, formed from PARAM_PRIMARY_KEY and the class-member name. Otherwise it uses the method-argument name of the attribute. The new CMP 2.0 bean generator needs exactly that argument, but in a different statement shape, setX(arg);. So a subclass can't reuse the existing method, and copying the condition would give two places that could disagree on compound keys.

I'll move the argument choice into a protected helper, createArgument(EOAttribute). The assignment loop calls it, and the CMP generator's setterCalls uses it for both the all-attributes and the non-null-attributes variants. I'm only hoisting the decision out. I'm not making the whole statement builder take a format, because the left-hand side goes through toLhsClassMemberNamingConvention, which the setter form has no use for. The key-mode check now runs once per attribute instead of once per call. That is harmless, since _info doesn't change during the loop. A test should pin down that, for a compound key, key attributes come out as the key parameter name plus "." plus the member name in both generators. Non-key attributes, and every attribute under a primitive key, should use the plain argument name. Existing assignment output should stay byte-for-byte the same.